The helper that colors the last character of a title in `CommonUtils` is hard to read. It has a leftover alias variable and a color variable whose name says nothing about what it colors. The file also carries an import it no longer needs. I want it tidied with no change in behavior.

Right now `buildColoredTitle` copies `title` into `formatWeiboName` for no reason, then builds the `SpannableString` from that copy. It stores the red color in `radius_ptr_color`, a name that is unclear and doesn't match its use. It then applies a `ForegroundColorSpan` from `ss.length - 1` to `ss.length`. I'll build the span straight from `title` and rename the color to `lastCharColor`, so the name matches what the comment describes. I'm keeping the span range and flags exactly as they are.

The `java.util.Locale` import looks unused now, probably since some earlier formatting was dropped. I still need to confirm nothing else in the file uses it before deleting it, and the build will catch it if something does. An empty title makes `setSpan` throw, and that remains a separate issue I'm not addressing here. A test should pin down the current behavior: only the last character gets the span, and a '%' in the title comes through as literal text.